The profile result's derived answer range gets the form's paper refuse width as its first constructor argument, where the catalog's id belongs. The range ends up keyed by a meaningless value and cannot be tied to its catalog. It should be keyed by the owning catalog's id, like the catalog modules' ranges.

In ProfileResultRule, for a scaled or unscaled question, I build a new AnswerRange2 from the base scale. The first argument is frage.getForm().getRefuseWidth(). That is a layout width, but the other construction sites, such as PreviewCatalogBuilder's AnswerRange.create calls with examPart.getCatalog().getId(), pass a catalog id in that slot. So the derived range is filed under whatever number the refuse width happens to be. It probably never matches a real catalog, or it matches the wrong one. The refuse width values further along the argument list, taken from baseScale.getPaperRefuseWidth(), are separate arguments, and I leave them as they are.

The fix is to pass frage.getForm().getId(), with a comment saying it matches the catalog modules. I don't look up the catalog through another route, because the form is already the catalog the question belongs to. A test should build a profile result for a scaled question and check that the resulting range's catalog key equals the form's id, including when the form's refuse width differs from its id.